Several things on the course detail screen are broken or missing. When the screen is opened to go straight into a live room, it logs in before the course details have loaded. Tapping submit in the comment dialog with text entered does nothing, so comments never get posted. There is no tab for reading comments. The directory button shows a spinner and can send a channel lookup with a course id of 0, and the spinner can stay up. I want the live entry to wait for the screen's data, comments to post, a comments tab next to the others, and the directory button to handle a missing id cleanly.

In initView, when the intent carries isjinzhibo equal to 1, the code calls loginLive(iscannelid) at once. The course detail request (what 1) and the what 51 request are still in flight at that point. The live room can open over a half-built page, and the responses then land in onRespose while the live scene is starting. I think the login should wait until the page has settled. By that I mean both of those responses have arrived, or failed, since a failure still counts as the request being finished.

I'll keep the channel id from the intent in a field, liveChannel, and keep a countdown that starts at 2. A helper, liveAfter(what), decrements the countdown only for what 1 and what 51. When the countdown reaches exactly zero and a channel is waiting, it posts loginLive onto the sl view. That means the login runs after the current response handler has finished building the tabs and header, not in the middle of it. Both onRespose and onError call the helper first, so an error on either request doesn't leave the login stuck. The check is for exactly zero, so a repeated what 1 later pushes the count below zero and does not log in a second time. When isjinzhibo is not 1, liveChannel stays null and nothing fires. I considered a boolean per request, but one counter is simpler because the order of the two responses doesn't matter.

The comment dialog checks for an empty string and shows a toast, but there is no else branch, so real text goes nowhere. I'll add the submit call presenter.getData(3, 34, courseids, text, starCount), which reuses the rating the dialog already tracks. After that, what 3 needs a handler in onRespose to report the result and close the dialog. I still need to check how the rest of the response handling deals with it.

For reading comments, both tab-building branches in the what 1 handler get one more page, "评论", backed by a new fragment from the lastxq package. With the directory shown, there are now three pages, and setCurrentItem(1) still opens on the directory. Without it, there are now two pages, introduction and comments. The page is added to fragment_list before the mediator attaches, because titles are read from that list by position. I'll update the comment about the page counts and the one about index 1. The new fragment probably needs the course id in its arguments the way the other two get it. I should confirm that when I write it.

The directory click calls showLoading() and then guards the what 8 request with ObjectUtils.isEmpty(courseids). courseids is an int, so it's boxed and is never "empty". That means an id of 0 still sends the request. I'll compare against 0 directly. When there is no id, I'll dismiss the spinner right away, because no response or error will come back to do it.

For tests, I'd check that with isjinzhibo set, loginLive runs once and only after both what 1 and what 51 have arrived, in either order, and also when one of them comes back through onError. Without the flag it should never run. Submitting non-empty text should call request 3 with route 34, the course id, the text and the star count. Empty text should only show the toast. Tab counts should be three with the directory shown and two without. A zero course id on the directory button should send no what 8 request and leave no spinner showing.